The notification settings screen no longer saves because the parameter type of the save-notification-settings use case now has different field names, and the view model still builds it with the old ones. Saving should keep working, with each toggle and time reaching the use case.

In NotificationSettingsViewModel, the save path calls saveNotificationSettings.execute and builds SaveNotificationSettings.SaveNotificationSettingsParams with named arguments cycleAlerts, fullMoonAlerts, generalAlerts, pushNotificationTime, birthControlReminder and birthControlReminderTime. Elsewhere the params class now exposes pushEnabled, emailEnabled, smsEnabled, updatedAt, reminderEnabled and reminderTime, so these named arguments no longer resolve. I'll keep the same pairing in the same order: cycleAlerts, fullMoonAlerts, generalAlerts, pushNotificationTime, isBirthControlReminderEnabled and birthControlReminderTime go to the new fields in that sequence. I won't rename the view model's own inputs, since the screen and its callers probably still use them.

Some pairings read oddly: fullMoonAlerts feeds emailEnabled, and a notification time feeds updatedAt. I need to confirm with the use case and its repository that each field really carries that value, not just that it compiles. The comment about having no onError stays: a failed save still never sets notificationSettingsUpdated. A test should capture the params passed to the use case and assert that each screen value lands in its intended field, so a swapped mapping shows up.